In the script runner, several command handlers use the same generic local name, `type`, for values that mean quite different things: an item category in `checkItem`, an effect id in `showEffect`, and a projectile kind in `showShot`. In the same file, `setVariable` takes a parameter named `expression` next to a call to `evalExpression`, which reads awkwardly. Reading or searching this long dispatch method is harder than it needs to be. I want these locals and that parameter renamed so each says what it holds. Script behaviour must not change at all.

The command dispatcher in ScriptRunner is one long chain of `firstWord.equals(...)` branches. Each branch declares its own final locals. In `checkItem`, `type` holds the item category passed to `GameCanvas.hasItemOfTypeAtLeast`. In `showEffect` it holds the effect id. That id is checked against 57, which is not drawn, and against 10, which decides whether the last argument to `EffectRenderer.addEffect` is `y` or `y + 400`. In `showShot`, `type` is the shot kind passed to `BattleScene.addEffect`. Because each declaration is scoped to its own block, the code compiles and works. Searching for `type` in this method, though, turns up three unrelated meanings. Nothing near the declaration says which one applies without reading the call it feeds.

I plan to rename the locals to `itemType`, `effectType` and `shotType`. I considered pulling each branch into its own helper method so the scoping would do the explaining. That would move much more code than the problem calls for, and a pure rename keeps the risk close to zero. For `setVariable`, I am renaming the `expression` parameter to `formula`. It is still handed unchanged to `evalExpression`, both for the initial `value` and in the `temp` branch. The doc comment above the method talks about the name and the byte truncation, not the parameter, so it can stay as it is.

I need to watch for shadowing and stray references. Each new name has to replace every use inside its block: the comparisons against 57 and 10 in `showEffect`, and both calls to `evalExpression` in `setVariable`. A missed one would refer to a name that no longer exists and fail to compile, so the compiler catches that mistake. A rename could also quietly bind to a field of the same name. I should check that ScriptRunner has no field called `type` or `expression` that a missed old reference would now hit. The `final` modifiers and the `args` assignment inside the argument expression stay as they are. Nothing outside this file is involved, because these are locals and a private method's parameter.

Behaviour is unchanged, so a test only needs to confirm that. Running a small script that uses `checkItem` should still set `SceneLoader.tempValue` to 1 when the item count meets the threshold. A `showEffect` with type 57 should still add no effect, and type 10 should still pass `y` as the final argument. Assigning 300 to `temp` should still produce the same value as before.